The click listener class in app.ui.listeners has a meaningless numbered name, `DialogClickListener2`. It looks like a variant of `DialogClickListener`, but it is really a two-mode listener: server selection on the login screen and the app-retirement dialog button. It should get a name that says what it does, and every place that uses it should follow, with no change in behaviour.

Today `DialogClickListener2` is a `View.OnClickListener` with a `mode` field. Mode 0 is built from the login activity, a server label array and a server list; `BuzzsawLoginActivity` attaches it to `serverText`. Mode 1 holds a package name, an `AlertDialogFragment` and a `BaseActivity`, and is used for the retirement dialog's positive button. The numbered name suggests it is tied to `DialogClickListener`, which `BaseActivity` also imports. That misleads readers. I am renaming it to `MultiClickListener` rather than splitting it into two classes. A split would be cleaner, but it would touch the mode dispatch and the shared fields, and here I only want the name to be right.

The rename has to reach every user. That means the class and its two constructors, the import and construction in `BuzzsawLoginActivity`, and the import and construction in `BaseActivity`. It also means `ServerSelectListener`, which keeps a `parent` of this type and reads its `context` and `listener` on each selection. While I am in that file I can drop the local alias there. Any other references in the project still need a search. Nothing should change in behaviour, so the checks are that the project compiles, tapping a server row still sets `serverDetails` and updates `serverText`, and the retirement button still fires.